On the large screen, tapping "connect" in the touch menu closes the menu and nothing follows, so there is no way to call another screen by typing its Miitee ID. It should open the invite sheet, with no room behind it. Entering the other screen's ID on its number pad and pressing join should start a meeting on this screen with that screen invited. The settings page also needs to show this screen's own Miitee ID, since that is the number another screen has to type. Both flows need test coverage so they do not break again.

Right now `showTouchMenu` in `MiteeTVActivity` creates a `TvTouchDialog` and shows it under the tag "TvTouchDialog". It sets nothing else on it. The connect item most likely passes its action through the dialog's `dismissListener`. Since nothing sets that listener, choosing connect just closes the menu. In `MiiteeTVSettingsActivity`, setup turns the Miitee ID text red on non-release builds but probably never fills in the value, so the field can stay empty.

I don't want a new screen for this. `InviteScreenDialog` already has the number pad ("connectScreen" child fragment, `btn_0`…`btn_9`, `joinBtn`) and already knows how to start a meeting and invite a screen. It only has to work without a room here. So the touch menu's `dismissListener` will show `InviteScreenDialog` under the tag "inviteScreenDialog". The tag gives the test something to find it by. For settings, calling the existing `refreshMiteeId()` during setup should fill the ID. This needs a check: that the call reads from `UserManager`, and that the room-less path of `InviteScreenDialog` really opens `MeetingMainActivity` and passes the callee in its bundle.

In `HomeItemsTest`, the first test sets up a second account with `LargeScreenAccount` and taps connect. It then waits with `LargeScreen.until` for the invite dialog's view, because fragment transactions commit later. It clicks `input` and waits for the "connectScreen" child fragment in the same way. Then it types the other account's `miiteeId` one digit at a time, mapping each character to its key by `it - '0'`. That assumes the ID is digits only, which is fine for a number pad. It presses join and checks that the next started activity is `MeetingMainActivity`, with `imUid` in its "bundle" extra equal to the other account's `imUid`. That pins the point that this screen hosts the meeting and the other one is the invitee.

The settings test gets a new name, because it now also waits until `miitee_id` shows `UserManager.getImUserInfo().miitee_id` before it clicks the help centre link. I use `until` here rather than a plain assert because the ID may be filled in asynchronously.